Publishing a clip can fail while saving the cover frame. This happens if the frame strip has not been measured yet or has zero width, because the timestamp is then computed by dividing by zero. When the strip has no width, saving should fall back to the clip's first frame and not crash.

Right now the cover-frame timestamp is computed as clipManager.getDuration() * currentClipIndex / frameAdapter.totalWidth. Here currentClipIndex is really a pixel offset into the strip. The code comment gives the example 40000 ms × 600 / 2400 px → 10000 ms. If totalWidth is 0, for example before the adapter has laid out its frames or when the clip produced no thumbnails, the division fails. The operands are probably integers, so this would throw an ArithmeticException on the background save path. If they are floating point it would instead produce a meaningless timestamp. Either way, saveFrameAt never gets a usable time.

The smallest fix is to guard the divisor inline and pass 0 when totalWidth is not positive, so the first frame is used. I prefer this over returning early or skipping the save, because the publish flow still expects an image at outputPath and a true ret. A zero offset is the natural default when there is no strip to scroll. Using > 0 instead of != 0 also covers a negative width. A test should check two things: a zero totalWidth saves at time 0 without throwing, and a normal width still maps 600 px of 2400 px on a 40000 ms clip to 10000 ms.